The login-info helpers in SharedPrefUtil are more verbose than they need to be. Each one spells out single-use temporaries for the Gson instance and the parsed JSON element, and that needs an extra import. Tidy them so the code is easier to read, keeping the stored format and loading behaviour exactly as they are.

Today saveLoginInfo builds a Gson, assigns it to a local, serializes the LoginBean into strJson and writes it under USER_KEY with apply(). The loading method reads the string back with "" as the default. Inside a try it makes a Gson, parses the string into a JsonElement with JsonParser, and calls fromJson with LoginBean.class. Any exception is printed and leaves loginBean null. Each local is used exactly once, and the JsonElement local is the only reason the JsonElement import exists.

I'll inline these into single expressions and drop the unused import. JsonParser stays, since the parse call is still there. The calls and their order don't change, so the JSON written and the handling of empty or malformed strings stay the same. The parse step must remain inside the try so a failure still yields null. A round-trip test should check that a saved bean loads back equal, and that an empty or corrupt stored value returns null.